The script runner's "click" command cannot pick an item from a dialog's list of choices. A choice row carries the framework id text1, which the runner either cannot find or only taps as a plain view, so the list never learns which item was chosen. Scripts need to select dialog choices by id, like they already press a dialog's yes and no buttons.

Today find looks the id up in the app's own package first and asks the "android" package only when that lookup returns 0. That covers button1 and button2, but it breaks when the app also declares a resource with the same name. The app id resolves, findViewById on root() comes back null, and the android id is never tried. A name like text1 is plausibly in that position, though I still need to confirm it for this app. I'll rework the fallback so the framework lookup runs whenever no view was found, not only when the app id is missing. The exception for a view that isn't there stays as it is.

Finding the row does not finish the job. Calling performClick on a row inside an AdapterView does not fire the list's item-click listener, which is what a choice dialog depends on. So in "click" I check whether the view's parent is an AdapterView. If it is, I call performItemClick, using getPositionForView for the position and getItemIdAtPosition for the id. Every other view still gets performClick. A test should click a choice through text1 and assert that the dialog's selection is made, and it should also check that button1 still works. One caveat is that findViewById returns the first match, so it will probably hit the first row among several that share text1.